Tapping an entry in the motorcade list opens the detail screen for the wrong entry, apparently shifted by the number of header rows, and tapping the first real entry may fail outright. Each tap should open the party detail for exactly the row that was tapped, while taps on headers keep being ignored.

The listener subtracts refreshListView.getHeaderViewsCount() from the position and then asks parent.getAdapter().getItem() for that reduced index. When a ListView has header views, the adapter it returns is probably the header-wrapping adapter, which already counts the headers itself. So the offset is applied twice. The tapped row resolves to the item one header-count earlier, and the first real row probably maps onto a header slot, which may not cast to OrderContact or may be null.

I keep the subtraction, but only to decide whether the tap landed on a header: a negative index is still ignored. The item itself I fetch through parent.getItemAtPosition() with the untouched position, which lets the list handle the header offset itself. I store the difference in a separate index variable instead of overwriting position. A test should tap the first and a later data row with one header and check that openPartyDetail gets that row's cargo target, driver name and note. It should also check that a header tap does nothing.